The candidate app has no way to load the offer wall's pages from the backend, or to save, list and delete search alerts and followed companies. Candidates need "My alerts" and a paged wall that a saved search can drive. Each of these backend calls must be identified in the app's result handling.

The ResultType enum names every cloud function the app calls, such as getSectors, countWallOffers and geocodeAddress. Each entry carries the function's name as a string, and every RestCallback is built with one of these constants. The services I'm adding need constants of their own. OfferWallService's getOffersAroundMe pages the wall, and SearchAlertService saves, lists and deletes alerts. Without the constants, the callbacks have nothing to pass. I could reuse an existing value, but then their results couldn't be told apart, so each call gets its own entry. The string of each entry matches the function path in the matching ApiService method.

I'll add the five entries after COUNT_WALL_OFFERS and keep the terminating semicolon on SEND_TEA_CONTACT_DATA. Anything that switches over ResultType, or maps it to an error message, probably needs a look so the new values aren't silently unhandled. A test should check that each new constant's name string equals its ApiService path.